The timeline box layout and several home-screen content classes no longer compile against the current Compose layout and pointer-input APIs. They need to build again with unchanged behaviour: the timeline's pointer handler must still restart only when the maximum value or the point count changes.

In TimelineBoxLayout the pointer modifier is built as a SuspendPointerInputElement from fValueOf, numValueOf, composableFactory2 and a trailing int 4. That trailing int probably belongs to a default-arguments constructor form that the current element class no longer offers. The form to use takes two keys, an optional keys array, and the handler. So I pass the maximum and the point count as the two keys, null for the array, and the handler last. I prefer this to wrapping both values in an array, because the comment says the handler is keyed on exactly those two values, and the explicit-key form keeps that plain. I still need to check that a null keys array is treated as "no extra keys" in the element's equality and hashing. Otherwise recomposition could restart the handler when it should not.

The same API drift shows up elsewhere. Locals typed as FillElement, such as fillWidth, fillMaxSize and fillElement, should be typed as the general modifier type d0.q_2, and the FillElement imports go. Other renames in those files, like WindowSizeClass and FilterEntry, come along with this. A test should pin down that the timeline's gesture handler survives recomposition when neither key changes. It should also check that the handler restarts when either the maximum or the point count changes.